The ObjectBox entity info classes (BasketItem_, Basket_ and the rest) no longer compile against the current ObjectBox library. They point at a cursor factory that is no longer there, and they use the relation getter interfaces with a single type argument. They need to build cleanly again so the persistence layer keeps working.

BasketItem_ builds its __CURSOR_FACTORY from BasketItemCursor.a_2, a nested class whose name is unclear. It also passes a ToOneGetter<BasketItem> to the RelationInfo for category. The library now expects ToOneGetter and ToManyGetter to take two type parameters, the source entity and the target entity. That matches RelationInfo<BasketItem, BasketCategory>, where getToOne already returns ToOne<BasketCategory>. The fix is to point the factory at BasketItemCursor.Factory and to declare the getter as ToOneGetter<BasketItem, BasketCategory>.

I will not use a raw type or a cast to silence the compiler, because the typed anonymous class keeps the relation checked. The same edit is needed in every *_ class. Basket_, BasketCategory_, BasketExtraItem_, Area_, Zone_, City_ and UserInfo_ each need new getter generics. Basket_ also needs BasketCursor.Factory. In to-many relations, the back-link ToOneGetter takes the target first, for example ToOneGetter<BasketCategory, Basket>. The remaining cursor classes probably need to expose a Factory too, which I still have to check. A compile of all entity classes, plus a test that puts and reads a BasketItem with its category, should pin this down.